When the host runner is asked to open a specific screen by name, it starts that activity cold. Real devices only reach such a screen after the app's launcher has run once and set up its session. The runner should reproduce that order so named screens behave as they do on a phone.

Right now the runner resolves `intent` and then follows `nextStartedActivity` until nothing more is started or it leaves the app. When `start` names a screen, that screen's activity is the first thing created, so any session state the launcher activity sets up never exists. My approach is to hold the requested intent aside as `pending` and begin with `getLaunchIntentForPackage`. The existing loop then follows whatever chain the launcher starts, and once that chain runs dry I swap in `pending`, only once. That way the launcher's own redirects still play out naturally. I skip this when `start` is empty, which is the plain-launcher case anyway. I also skip it when `start` contains ":/", probably a deep link or URI that the app should handle on its own.

There are edge cases. If the launcher leaves the app or fails to resolve, the loop breaks and the pending screen is silently dropped. If the package has no launch intent, `intent` becomes null and the loop never starts, so `pending` is not used either. Both cases probably deserve a look. A test should start a named screen whose `onCreate` depends on state the launcher sets. It should check that the final `screen` is that named activity, not the launcher.